The main activity does not build against the libraries the project depends on. Its calls to the support-library fragment manager and transactions, the AdMob banner view, the Commons HttpClient used for WebDAV and the FTP client all use short, unclear names that these libraries do not have. Several of the app's own helpers are also called by names that no longer match their classes. I want the activity to compile again and to call each API by its real, readable name, with no change to navigation, ads, WebDAV login, FTP or media refresh.

Right now the activity calls the fragment manager through members like `a()`, `c()` and `a(int)`, and transactions through `b(int, Fragment)`, `a(String)` and `b()`. The banner uses `a(AdSize.a)`, `a(String)`, `c()`, `d()` and `a()`. The WebDAV client is typed as `org.apache.a.b.p`, with credentials `at`, a connection manager `ah` and params `org.apache.a.b.d.d`. The FTP client is `ftp.client.core.FtpClient`. None of these match the support library, the Ads SDK, Commons HttpClient 3 or ftp4j, so the file cannot build. I can work out each call from how it is used. On the fragment manager, the no-argument call opens a transaction, the call that takes an id looks a fragment up by id, and the call that takes a string looks one up by tag. On a transaction, the two-argument call replaces, the string call adds to the back stack, and the no-argument call commits. Each one gets its proper name: `beginTransaction`, `findFragmentById`, `findFragmentByTag`, `getBackStackEntryCount`, `replace`, `addToBackStack` and `commit`.

For ads, the calls become `setAdSize(AdSize.BANNER)`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`. They stay in the same lifecycle spots, and the null checks in onPause, onResume and onDestroy stay too. For WebDAV, the client becomes `HttpClient`, built from `HttpClientParams` with `setConnectionManagerTimeout(10 * 1000L)` and a `MultiThreadedHttpConnectionManager`. The credentials become `UsernamePasswordCredentials`, set through `getState().setCredentials(AuthScope.ANY, …)`. I keep `AuthScope.ANY` because the unclear constant was a single scope used for every host, and I see no sign it meant anything narrower. The FTP field and getter become ftp4j's `FTPClient`, still created lazily and only once.

The app's own names need lining up as well. The media library call becomes `loadMediaItems(…, true)`, the audio controller calls become `bind`/`unbind`, the receiver becomes `ProgressBarReceiver`, and the registry listener posts `DeviceAddRunnable`/`DeviceRemoveRunnable`. Those runnables are built with the listener, so they probably reach the activity through it. That is why I give `UpnpRegistryListener` a `mainActivity` field pointing at `MainActivity.this`. I still need to check that those classes and methods really carry these names and signatures.

The one structural change is the lifecycle hook. The restore logic lives in `onResumeFragments`, and I move it to `onPostResume` while keeping the super call first. As I understand the support `FragmentActivity`, its `onPostResume` is what triggers `onResumeFragments`. So overriding `onPostResume` and calling super first should still run the restore after fragments are resumed. It rebuilds the sidebar fragment cache by tag, replaces the placeholder when it is empty or sticky, and rebinds UPnP. The comments in onPause and onRestart that name the hook have to follow.

The edge cases stay as they are. Back still pops the stack first, then opens the sidebar, then leaves. The `(String) null` cast stays on `addToBackStack` so the overload is clear. Handler message 3 still casts `msg.obj` to a sidebar item and closes the menu 100 ms later. Other files use the same library calls, such as the Toshiba server list with JmDNS, the WebDAV file list with `executeMethod` and `Header`, and the new shared server list. They need the same treatment so the whole project builds together.

Tests should first confirm the project compiles. Then a sidebar tap should replace the placeholder and commit with no back-stack entry. Opening a UPnP, FTP or WebDAV server should add exactly one back-stack entry. Back should pop that entry before the sidebar opens. The WebDAV client's state should hold the configured username and password for any scope. Choosing a second FTP server should reuse the first client. Finally, refresh should call `loadMediaItems` for the local and media fragments.